When the drug-use record is saved, the save method in the drug-add fragment fetches and casts the host activity twice: once for the loading check and again to start processing. The activity should be resolved once and reused, so the method is cleaner and both steps act on the same reference.

Today supplementUserInfo casts getActivity() to BaseActivity inline to call IsInLoading(). Then, inside the branch, it calls getActivity() again and casts it into the final local `activity`. That local is used for inProcessing() and is probably also captured by the StringCallback. The two lookups are redundant. They also mean the loading check and the later calls are not plainly tied to one object.

I'll declare the final `activity` once at the top of the method and use it for the IsInLoading() guard and everything after. I'm not changing behaviour: the guard, the Gson serialization, the request URL and the callback all stay as they are. If the fragment is detached, getActivity() can return null. The old inline IsInLoading() call would already throw there, and so will this, so I'm not adding a null check in this step. A test should confirm that a save still goes out when the activity isn't loading, and that it is skipped when the activity is loading.